The guest adapter for the survival opponent grid is hard to read. Its parameters carry generic names such as viewGroup, dimensionPixelSize and i2. Visibility is set with the raw numbers 4 and 8, and a comment has to explain what those numbers mean. I want this class to read like ordinary hand-written Android code, with meaningful parameter and local names and the standard View visibility constants. Its behaviour must stay exactly the same. The adapters, fragments and custom views next to it are being cleaned up the same way, and this one should match them.

Right now onCreateViewHolder inflates the opponent layout into a parameter named viewGroup. It reads the vertical grid spacing into a local named dimensionPixelSize and sets the item height to the parent height minus two spacings, divided by three. In the ViewHolder, showEmpty calls setVisibility(4) on the container and setVisibility(8) on the avatar and skull. showPlaying also calls setVisibility(8) on the skull. The synthetic constructor takes its default-argument mask as i2. Nothing here is wrong at runtime. The names and literals simply hide what the code means, and a comment has to explain that 4 is INVISIBLE and 8 is GONE.

I'll rename viewGroup to parent, since that is what RecyclerView passes in. dimensionPixelSize becomes spacing, so the existing comments about three rows and two vertical gaps read naturally. i2 becomes mask, which matches the wording of the javadoc above it and the mask parameters in RewardView and CurrentPlayerView. The literal visibilities become View.INVISIBLE and View.GONE, which have those same values, so the result is identical. With the constants named, the comment no longer needs to translate numbers. I'll rewrite it to describe why INVISIBLE is used for the container: it keeps the slot's space in the grid, while GONE removes the avatar and skull entirely. I'm deliberately not restructuring anything else, such as making the constructor mask logic explicit or changing the height formula. The goal is a readability pass with zero behavioural risk, and any logic change would need separate review.

The edge cases are all about keeping semantics unchanged. The height formula must keep the same operator order and integer division. The mask test must keep checking bit 0 only. showEmpty must still clear the name text, because holders are recycled. The sibling files in this effort get the same treatment: OpponentViewAdapter drops redundant casts and uses View.VISIBLE, and the fragments and custom views get inflater/container/savedInstanceState and defStyleAttr names. I'll keep GuestAdapter consistent with them. Other files in the package may still use numeric visibilities and probably need a look too.

No tests are needed for the new behaviour, because there isn't any. Any existing adapter test should still pass unchanged. If I add one, it should pin down three things. First, an empty holder leaves the container INVISIBLE and the avatar and skull GONE, with blank text. Second, a playing holder has the skull GONE. Third, the computed row height for a known parent height and spacing is the same as before.